On the detail slide live page, there is no way to give negative feedback on the stream being shown. Asking for the feedback panel should bring it up there. Tapping "not interested" should mark that stream for removal from the pager, the same as on other live pages.

Right now LiveNegativeFeedbackPresenter, in onBind, adds its attach listener and subscribes to feedbackPublisher, where a true shows the panel. It never registers itself on the event bus. Any @Subscribe handler it has, probably the one that reacts to the "not interested" choice and marks the stream for removal, therefore never fires. The detail slide fragment also never adds this presenter and never supplies the publisher it injects. I'll register with EventBusHelper in onBind and unregister in onUnbind, so each bind has exactly one registration. Without the unregister, a rebind would register twice and an unbound presenter would leak. I'm keeping the bus path rather than wiring a direct callback, because the panel probably posts its choice through the bus.

In LiveSlidePlayFragment I need to add the presenter in the non-special branch. I also need to expose a PublishSubject<Boolean> and bind it under "LIVE_NEGATIVE_FEEDBACK_PUBLISHER". The test should open a detail slide page in a GifshowActivity, push true, click the view tagged "reduce", and assert that jalraTraViewPager.isPendingRemove() is true.